The purchases repository's order-notification calls are tied to the parameter names of the API client methods. When those names change, the repository stops compiling. The order "waiting" and "cancelled" notifications should keep reaching the API with the same values and the same results.

Right now `notifyOrderWaiting` and `notifyOrderCancelled` call the API with named arguments, `orderId =` and `memo =`. That binds them to the exact parameter names on the API methods. Those parameters are probably being renamed elsewhere, so the named calls would no longer resolve. I could rename the arguments to match the new names. Passing them positionally instead drops the coupling altogether. It also fits how the values are used: an order id, and a JSON body built from the memo. The cost is that argument order now matters. I still need to check that the API declares the order id first and the body second in both methods, because a swap of two same-typed parameters would compile silently.

Nothing else in these methods changes. The memo JSON is still built with `gson` inside the try, so a serialization error still becomes a Failure. The result is still unwrapped as `DefaultDto` and mapped with `toDomain`. A test should confirm that the API mock receives the given order id and a JSON object with the expected `memo` entry.